The column-classification response model does not match what the server sends. The top-level `column` comes back as an object, but the model treats it as a plain string. `columnID` on a column entry is read as a boolean when it is a number. Each entry in the columns list also carries an image URL, a style and its own nested sub-columns, and the model drops all of these. Screens that show classified columns with icons and sub-columns need these values parsed correctly.

Right now `ColumnClassifyResponse` declares `column` as a String. `ColumnBean.columnID` is a boolean with a `getColumnID()` returning boolean. `ColumnsBean` has only an id, a name and `isHide`, plus the other fields in the parts of the class I'm leaving alone. Gson will fail, or mis-parse, when the server sends an object for `column` or a number for `columnID`. The image URL, the style and the nested list are silently lost.

I'll retype `column` as `ColumnBean` and `columnID` as int. `ColumnsBean` gets `imgUrl`, `columnStyle` and a `List<ColumnBean> columns`, each with a getter. I'm reusing the existing `ColumnBean` for the nested entries rather than inventing a new type, because it already describes one column entry. `ColumnBean` also gets an `imgUrl` with a getter.

Changing the getter return types breaks any caller that treats `getColumn()` as a String or `getColumnID()` as a boolean. I still need to search the project for those callers. The conversion helpers that copy fields between `ColumnsBean`/`ColumnBean` and other column types also need a look, to see whether they should carry the new image URL across.

Edge cases: the nested list may be absent, so callers should expect null. `columnID` must stay a primitive int. A test should parse a sample payload and check that `column` becomes an object, `columnID` is numeric, and each `ColumnsBean` keeps its image URL, style and nested columns.